The language screen and other parts of the app refer to the same club settings under several names: the club colour is reached as both `primaryColor` and `clubColor`, and the user's data as both `user` and `profile`. This duplication makes the code harder to follow. Each should be used under one consistent name, with the screens looking and behaving exactly as they do now.

In `LanguageActivity`, the toolbar background and the luma-based darkness check that picks the overflow icon colour both read `ClubColors.primaryColor`. That is only a getter that returns `clubColor`, so reading `clubColor` directly gives the same value and the same darkness result. I want to drop the alias rather than keep two names for one value. Once it is gone, every remaining `ClubColors.primaryColor` reference fails to compile, so I need to search the whole project. `NoteFragment`, `ReportTypeList` and `ReportQuestionList` are among the places that use it.

The club language options currently come from `UserManager.user.club_languages`. I plan to read them from `UserManager.profile`, the name the rest of the app uses. I still need to confirm that `user` and `profile` refer to the same data, so the offered options do not change. A test should check two things: the toolbar colour still equals `clubColor`, and when `club_languages` is null, no options fragment is built.